The avatar rounding in the employee list is done in more steps than it needs. In the member, score and delay rows, once an avatar image loads it is wrapped in a rounded drawable, given an explicit corner radius computed from the bitmap's size, and then also switched to circular mode. The explicit radius is redundant and the comment explaining it is misleading. Avatars should look the same, with the setup reduced to the circular setting.

Today each of the three onSuccess callbacks, for memberHolder, scoreHolder and delayHolder, pulls the Bitmap from the ImageView's BitmapDrawable and builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory. It then calls setCornerRadius with half the larger bitmap side and afterwards calls setCircular(true). As far as I know, circular mode on RoundedBitmapDrawable recomputes the radius itself from the drawable's bounds (half the smaller dimension) and overrides whatever radius was set before. The manual radius is therefore dead work. It also misleads, because it uses the larger side while circular mode effectively uses the smaller one.

I am dropping the setCornerRadius call in all three places and rewording the comment in the member branch to say simply that circular mode makes the image round. I am keeping setCircular(true) rather than keeping only the manual radius, because a radius taken from the raw bitmap size would not track the drawable's actual bounds, and for non-square images it would not give a true circle. The bitmap is still needed for the factory call, so bm stays. The three branches repeat the same code and could share a helper, but I am leaving that for another time. A check, probably a screenshot or a visual check, should confirm that square and non-square avatars still render as circles in all three row types.